RequestCoroutine still builds on the old suspend-lambda base and its doResume resume hook, while the coroutine classes around it are moving to a different shared base. It should move too, so it keeps compiling and launching requests, with each mode behaving as before.

Today RequestCoroutine extends SuspendLambda with arity 2 and also implements Function2. invoke casts its two arguments to a CoroutineScope and a Continuation, calls create(completion, scope), casts the result back to RequestCoroutine and calls doResume(Unit). doResume holds the state machine. It switches on the mode byte, keeps an outcome that starts as Unit, and compares against COROUTINE_SUSPENDED. I keep all of that logic and the constructor's arity and completion argument. Only the superclass becomes CoroutineLambda, and the override becomes run, which invoke now calls directly.

The renamed override has to match the new base's abstract entry point exactly. Otherwise the class either fails to compile or the base resumes into something other than this body. Other subclasses of SuspendLambda probably need the same move, and that still needs a look. A test should invoke the lambda with a scope and a continuation for each mode. It should check that run returns either the suspension marker or the outcome, and that resuming after a suspension still sets resumed correctly.